The fusion-count NBT key "brecher_fusion_count" is typed out as a raw string in several places, including the undo path of the fusion transaction manager and the fusion limit check. If any copy drifts, undo and the limit stop agreeing on the count. Every site should read the same shared key.

Right now the rollback in FusionTransactionManager reads "brecher_fusion_count" from pokemon1.persistentData. If the value is above zero, it writes back one less. A missing key reads as 0, so the guard keeps the count from going negative. FusionValidator reads the same literal when it checks the count against maxFusions. Because the two strings are separate copies, a typo or rename in just one would go unnoticed: the limit and the undo would silently track different fields. I'm pointing both at FusionTrackingSnapshot.FUSION_COUNT_KEY. It probably already serves as the canonical home for fusion-tracking keys. I'd rather reuse it than add a private constant in each file, which would only move the duplication.

Behaviour must not change. The decrement, the > 0 guard and the missing-key-as-zero reading all stay as they are. I still need to check that the constant's value is exactly "brecher_fusion_count", or existing saved counts would be orphaned. I also need to search for any other remaining literal uses. A test should fuse, undo, and assert that the count drops by one but never below zero. It should also confirm the validator sees the same value.